The address service interface still names its parameters after the old college-address fields: token, College, Sex, Telephone, Area and DetailedAddress. The implementation and repository now pass name, phone, province, city, region and address. Because every argument is positional, callers reading the interface can put values in the wrong slots. The parameter names and the doc comment should describe what is actually sent to the API.

AddressService declares addAddress as (token, College, Sex, Telephone, Area, DetailedAddress, IsDefault) and addressEdit as (token, Id, Sex, College, Telephone, Area, DetailedAddress, IsDefault). The class comment says Sex and IsDefault are ints. AddressRepository and AddressServiceImpl are moving to name, phone, provice, city, region, address and isDefault, with addressID first for edits. So the interface is the one layer still describing the old fields. The types per position already line up: String, String, int, String, String, String, int for add, and one more String after the int for edit. That makes this a rename of parameters and a comment fix, with no signature change. No caller should fail to compile, which is also why a mismatch here would slip through silently.

I'm copying the spelling the lower layers use, including "provice", rather than correcting it in just this file, so that all three layers read the same. The types stay as the repository declares them. That leaves phone as an int in addressEdit while it is a String in addAddress, which is unclear and probably needs a look. The comment should say where the ints are. I'm also renaming page to pageIndex and ID to id for consistency. A test should check that each argument reaches AddressApi in the same position for both add and edit.